When the timetable screen is opened with a launch model, it opens that station's timetable web view as expected. But whenever the screen is recreated, for example on rotation or after process restore, it opens that web view again. The web view should open only on the first start.

In onCreate, TimetableActivity checks whether the intent carries a serializable "launch_model" extra. If it does, it reads the Launch, chooses the page from the line id, and starts the station's timetable web view. A recreated activity gets the same intent back, so the check passes again and the web view is started a second time. The fix is to add savedInstanceState == null to that condition. Clearing the extra from the intent could also work, but the savedInstanceState check is simpler and keeps the intent unchanged. A side effect is that the line-id page selection now runs only on a fresh start as well. That seems fine, because on recreation the page is probably restored from saved state, though I still want to check that. I also update the comment above the condition to say this.

The test builds the activity with a Launch for line "1" and station "3". It checks that the first started intent carries the timetable URL for station 3. Then it recreates the controller, idles the main looper, and checks that no further activity is started.